The activity base class exposes hooks for building the view, loading data off the main thread, receiving the result and applying skin attributes. Subclasses override them under different names: onBindView, bindView, initViews, onViewCreated, doInBackground, loadInBackground, onPostExecute, onLoadFinished and others. The theme manager and the file-size formatting helper also have inconsistent homes and names. Reading or adding an activity means first working out which variant it uses. We want one consistent vocabulary across all activities, including the duplicate-video filter screen, with no change in how any screen behaves.

The duplicate filter activity extends VideoBaseActivity and wires itself up through four overrides. onBindView sets up the status bar spacing, the DuplicateScanTask and the toolbar. doInBackground loads videos with MediaLoader.loadVideos(true) and runs findDuplicates on the task passed in as params. onPostExecute casts the result to a List and hands it to the adapter. applySkinAttribute paints the background 0xfff8f8f8 for "activityBackgroundColor" on a light theme, sets a rounded theme-colour background for another tag, and otherwise falls back to super. Sizes are formatted with MusicUtil.formatFileSize, and ThemeManager is imported from the skin package. None of this is wrong on its own. The names simply differ from those used by sibling activities such as the settings, hidden-video and music-select screens.

The base class is converging on initView, loadData, onDataLoaded and applySkin, and ThemeManager is moving into app.theme. Every subclass has to follow in the same pass. Otherwise it overrides a method that no longer exists. The @Override annotations on these methods help here: a missed rename becomes a compile error rather than a hook that silently never runs. The MusicUtil helper becomes formatSize. That is probably so it stops reading like the framework's Formatter.formatFileSize, which other screens call directly. The arguments stay the same: a context and a long.

I could keep the old names as deprecated aliases in the base class that forward to the new ones. That would leave two spellings for every hook and reintroduce the ambiguity we are trying to remove. A subclass overriding the alias while the base calls the new name would also lose its behaviour quietly. A straight rename, with the compiler checking each @Override, is cleaner. SkinAttributes stays in the skin package, so only the ThemeManager import moves here.

The bodies must not change. loadData still treats params as the DuplicateScanTask passed to executeTask. onDataLoaded still calls super before using the result, since the base class probably does its own bookkeeping there. applySkin still returns true only for the tags it handles, and delegates everything else to super.applySkin. The summary path still reads the count and size from the MultiDataWrapper at positions 0 and 1, and the selection listener still formats the selected size. Both now go through formatSize. The other subclasses of VideoBaseActivity and BaseActivity, and every other caller of formatFileSize or the old ThemeManager path, need the same treatment before this compiles.

A test should open the duplicate screen and confirm several things. initView runs, loadData receives the scan task, and onDataLoaded fills the adapter with the duplicate list. Selecting items should update the count text, the formatted size and the toolbar title, and show the bottom layout. A light-theme check should confirm that applySkin still produces the 0xfff8f8f8 background, so a dropped override would be caught.